MenuAdapter, in the player's settings menu, still imports from short, unclear packages: A4 for the item listeners, r1 for the player control view and v1 for the RecyclerView base classes. It also reads the player straight off a field. The rest of the project now uses the real AndroidX, media3 and app.focus types, so this file should compile against those and behave the same.

Right now the adapter extends Adapter from v1, imports LayoutParams and ViewHolder from v1, and pulls PlayerControlView and SettingViewHolder from r1. Its item listeners come from A4. In isItemEnabled it casts source to PlayerControlView and reads the public player field. Neighbouring files such as ItemFocusListener have already moved to app.focus, and they take RecyclerView.Adapter and RecyclerView.ViewHolder, so these imports no longer line up. I'll point the listeners at app.focus. The three RecyclerView types will come in as nested imports from androidx.recyclerview.widget.RecyclerView, so the class bodies stay the same. PlayerControlView will come from androidx.media3.ui.

The media3 PlayerControlView has no public player field, so I'll use getPlayer() instead. That applies to both the first null check and the second reference in case 1. The second call still returns the same player, so the null check keeps covering it. I'm dropping the SettingViewHolder import. I still need to check whether anything in the body uses it, and whether the holder classes now live somewhere else.

The command numbers 13, 30 and 29 stay as they are, and default still returns true. A test should check four things: with no player every row is disabled, row 0 needs command 13, row 1 needs both commands, and other rows are always enabled.